Several of the certificate screens misbehave in ordinary use. A newly created cloud user is saved with a malformed project code instead of the app's ID. A password screen that closes at once, or a change-mobile screen that closes straight away on a customised server, can crash on destroy, and the change-mobile screen then reports nothing to the caller. Token-based authorised signing crashes when the SDK is not yet initialised. Rotating a screen, or pressing back right after submitting, loses or cancels the in-flight result. Every flow should report exactly one correct result.

Start with the user save in CertPwdActivity. The JSON it builds puts a space inside the quotes before caCert.getAppId(), so the server stores " APP1" instead of "APP1". That one is a plain string fix, and a test should read back the stored cloud user after a download and expect the project code to match the app ID exactly. While on paths, AuthSign glues "api/client/auth/authAgency" onto the customise host with no leading slash. I'll add the slash so the token-flow signing request goes to the right URL.

Next, the onDestroy methods. CertPwdActivity and ChangeMobileActivity both call codeTimer.cancel() unconditionally, but a screen that finishes before it ever starts a countdown has no timer, so destroy throws. ChangePwdActivity already guards this, so I'll use the same null check in the other two. ChangeMobileActivity has a second problem: on a customised server it finishes in onCreate without calling resultBack, so the caller waits forever. It should report 70044, "此服务没有操作权限", before finishing. The test should build each screen, run setup() and then destroy(), and check the 70044 code.

CertAuthActivity.performSignV2 calls caCert.getInitResult().getResultCode() directly. The comment even says the token flow, unlike the scan flow, never checks for a null init result, so an uninitialised SDK throws a NullPointerException. I'll add the same null branch the scan flow has, logging and returning caCert.getNotInitResult(). The test should clear initResult and expect 70041. After holding a certificate it should sign again and expect 0, with the auth end time matching what the server recorded.

Lifecycle is the larger issue. Each of these screens clears its static resultBack or caCert in onDestroy. A configuration change destroys and rebuilds the activity while the request thread is still running, so the recreated screen, and the thread that delivers the result, find null and the caller gets nothing. I could try to retain the request across recreation, but the statics already act as that store. The smallest correct fix is to clear them only when isFinishing() is true. That applies to CertAuthActivity, CertPwdActivity and ChangePwdActivity, and to ChangeMobileActivity's existing conditional clear. Result handling also touches the timer, so where it resets the fields it should call codeTimer.onFinish() only if a timer exists. A screen destroyed in the meantime has none.

Back handling relies on progressBar.isShown(), but the progress bar appears only after a delay. A back press right after submitting gets through, reports 70042 "取消操作" and finishes while the request may still report its own result. The fields are disabled as soon as a request starts, so !tv_pwd.isEnabled() is the dependable signal for the PIN screens. ChangeMobileActivity has no PIN field in that role, so I'll check its rl_load overlay instead. This still needs a check that rl_load is made visible without a delay.

For the tests, one helper can run the whole sequence: download with a PIN, change the PIN, change the mobile across two screens, and do an authorised signing. A callback passed in acts on each screen just after it submits. Run once with recreate and once with back, where the screen must not be finishing afterwards, and each step should still report success. A separate test should recreate the change-PIN screen before submitting, wait for a fresh SMS code, and then prove the new PIN both lands in Hawk and signs successfully.